The payment callback screen and many other classes depend on helper classes in an unclearly named package, and several helper method names don't say what they do. Callers are hard to read and maintain. The helpers should live in a clearly named utility package with descriptive method names, and the WeChat pay callback's behaviour should not change.

Today WxPayActivity imports DialogUtil and StringUtils from oms.mmc.e. It gets the WeChat app id by calling DialogUtil.getConfigValue with the key "WX_PAY_ID" and passes it to WxApiFactory.createApi. Before and after finish() it checks StringUtils.isTransitionDisabled and, when that is true, calls overridePendingTransition(0,0). The package name says nothing, and the method names hide their purpose. The lookup is probably a manifest meta-data read, and the transition check is really a question of whether the override may be applied.

I am moving the helpers to oms.mmc.util and renaming the methods. This class then calls getMetaData for "WX_PAY_ID" and canOverrideTransition around finish(). The logic stays the same: one lookup and two guarded transition overrides. Every other caller must be updated in the same pass, including push, payment, share, market and click-counting code. Scattered click helpers such as CommonUtil.handleClick and CountUtil.countClick fold into StringUtils.onViewClick. I still need to check whether any oms.mmc.e reference is left anywhere. A test should confirm the pay id still resolves from the app's declared value and that the finish transition behaves as before.